The free companion/escort screen needs its tab types from the backend's basic-settings endpoint. That endpoint is queried by a key and carries the free escort type list. Today the app has no way to ask for it, so the tabs cannot come from the server-side setting.

MoyuApi already has plain config lookups such as getConfigValue, which hits base/dictionary/getValue and returns a bare String. The free escort types are a structured list of BannerEntityX, though, and they live under base/basics/info, looked up by a key query parameter. Reusing the dictionary call would mean parsing JSON out of a string by hand. I would rather declare a typed GET, getBasicsInfo(key), returning Observable<BaseResponse<BasicsInfo>>, in the same style as the other Retrofit methods. BasicsInfo only models free_escort_type_v2 and defaults it to an empty list, so a missing field yields no tabs rather than a null.

CompanionsFreeActivity.setupTabsAndPages already builds a fragment per BannerEntityX. The caller probably still needs a look to wire the new call in and pass the list through. A test should pin the request path and key parameter, and check that an absent free_escort_type_v2 deserializes to empty.